In the share screen's video player, pressing play after pausing starts the video over from the beginning. It also shows the loading spinner again, as if the video were new. Playback should pick up where it stopped, and the video should only reload on the first play or after it has finished. Restarting is disruptive and wastes loading time.

The play handler hides the cover and the play/pause overlay. Then, unless videoPosition is -1, it shows indeterminateProgressLibrary and calls vv.setVideoPath(videoPath); either way it then calls vv.start(). If videoPosition is -1, it resets it to 0 instead. Nothing nearby ever sets -1, so in practice every play reloads the path and the video rewinds. There is also re-entry to handle: vv.start() fires onStart, which calls back into this same handler while the video is already playing. With the current condition, that second call would set the path again.

I'll return early when vv.isPlaying(), which makes the re-entry harmless. I'll set the path only when videoPosition is 0, meaning first play or after completion resets it. Right after setting the path I'll mark videoPosition as -1 so a paused video is resumed rather than reloaded, and I'll update the field's comment to match. onPause may overwrite -1 with a saved position, and the onResume path that restarts on a value above 0 still needs a look to be sure it agrees.

Tests should pin down four things. The first play sets the path once and shows the spinner. Pausing and then playing resumes without setVideoPath. Playing after completion loads the path again. The onStart callback does not trigger a second load.